In a circle post's detail screen, deleting a comment that is not the newest one needs coverage. After posting two comments and deleting the older one through the long-press menu, that comment's row should disappear, the newer comment should stay visible, and the server should keep only the newer one. The bug is probably that the wrong row leaves the list.

This test class already drives the app end to end. It opens main, logs in on screen, routes to the circle index, opens a post and works through its detail screen against a fake server. What it lacks is a case where the user removes a comment that is not the most recent. That is the risky path. If the delete handling updates the list by position and ignores identity, the wrong row can vanish while the server deletes the right comment. The screen and the backend then disagree. The only file changing is this test, so the point is to pin that behaviour down at the UI level. Whether the screen already handles it correctly still needs a look when the test runs.

I will post "第一条" and then "第二条" through iv_post_comment, et_comment and tv_send, waiting each time until the text appears in recycle_comment. Then I long-press the direct child of the RecyclerView that holds "第一条", not some inner view, so the row's own menu opens. I tap "删除" and then "确认". The test should assert three things: the older text leaves the list, "第二条" is still shown, and server.circleComments("33") equals exactly the newer comment. That last check shows the server and the UI agree.